The country-selection bottom sheet fails to build against the current helper and Material APIs. It looks up the sheet container by an unclear id, calls the insets helper with a parameter name it no longer accepts, and reads the login state as a property. It should compile again and keep its current behaviour: 90% height, bottom inset padding, and country codes loaded only when logged out.

The trouble is in three places in SelectCountryDialogFragment. setupEdge passes applyBottom = true to applyWindowInsetsPadding, but the helper's parameter is now named navigationBarEdge. setupBottomSheet looks up the sheet container with com.google.android.material.R.id.g, which is an unclear name. Material's real container id is design_bottom_sheet. The related dialogs (TaxMissDialog, MultipleChatDialog, PaymentInputErrorV2DialogFragment) are switching to that id too. The logged-out branch reads viewModel.isLoggedIn as a property, and it is probably a function now.

I am fixing the call sites rather than adding aliases or an overload in the helper or the view model. The other dialogs are being aligned to the same APIs, so one spelling stays consistent everywhere. Behaviour should not change. The first positional false stays, bottom padding is still applied, the height is still 0.9 of the display height, and observeCountryCodes and observeLoading still run only when the user is not logged in. A test should check that the sheet's layout height becomes 90% of the screen height, and that country-code observation starts only for logged-out users.